The all-comments dialog in KLAllCommentDialog does not reliably get its intended no-title style and theme. The style is applied too late in the fragment lifecycle, so the dialog can open with a title or default window look. It should open with its intended style every time.

Right now KLAllCommentDialog calls setStyle(STYLE_NO_TITLE, 2131820754) inside onCreateView. For a DialogFragment, the style and theme are read when the dialog is built in onCreateDialog, and that runs before onCreateView. So the call probably comes too late: the dialog already exists with the default style, and the theme resource is ignored. setStyle is meant to be called before the dialog is created, and onCreate is the usual place for it.

I will override onCreate, call super first, and move the setStyle call there. onCreateView keeps its applyWindowLayout call and still inflates the layout. applyWindowLayout stays in onCreateView for now, although whether the window is ready at that point still needs a look in BaseDialogFragment. A test should check that the shown dialog has no title and uses the expected theme.